The download event bean carries an integer action code, and the code that posts and handles these events uses bare numbers for it: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10. This happens across the PDF download task, the video download singleton, the download list screen and its presenter, and the course detail screen. Nobody can tell what "7" or "10" means without tracing every sender and receiver, and a wrong number fails silently. Each action code should have one readable, shared name used everywhere. Behaviour must stay exactly the same.

Today every DownCourseBean is built with a literal int and dispatched on a literal int. In the PDF task, handlerDowning reacts only to action 8. When the course id matches, it parses the course state with Integer.parseInt and then either resumes or pauses the download. Resuming sets the stored state to "2" and posts action 5. Pausing sets it to "3" and posts action 4. Progress posts action 7 with state "2" while percent is still 0f, and action 2 with the integer percent after that. Completion posts action 3 and then action 7, both with state "1". downError posts action 7 and then action 10, both with state "4". The meaning of each number lives only in scattered comments, some of them in Chinese. The receivers rely on the same numbers: MyDownActivity switches on 2, 3, 4, 5, 9 and 10, and CourseDetailActivity handles only 7.

The root problem is that sender and receiver agree on a number by convention alone. Someone who posts 7 when they meant 10 gets no compiler help, and the detail screen and the list screen simply react differently. I want one definition per action on DownCourseBean, so that every site names the same thing. The names are DOWN_ADD, DOWN_UPDATE, DOWN_COMPLETE, DOWN_PAUSE, DOWN_REDOWN, UPDATE_DATA, COURSE_DETAIL, DOWN_PDF, DOWN_WAIT and DOWN_ERROR, for 1 through 10.

I could switch to an enum, which would give stronger typing. But the bean's constructor takes an int and getAction returns an int. MyDownPresent passes the code into startService, and the codes go over EventBus and possibly through intents. An enum would ripple through every one of those signatures and any serialization. Static final int constants keep the wire value identical and change nothing at runtime. They also stay usable as case labels, because Java requires compile-time constants in a switch over int. So each one has to be a static final int initialised with a literal, not something computed.

The main risk is a value mismatch, so each constant must carry exactly the number it replaces. Swapping two of them would silently send the list screen's pause handling to the error path, for example. I will also keep the course state strings "1" to "4" as literals for now. They are a separate vocabulary, and mixing the two in this pass would blur the review. That means the parseInt call in handlerDowning stays as it is. The ordering of posts also stays as it is, for example action 3 before action 7 on completion, and action 7 before action 10 on error.

Every site has to change together so that no bare numbers remain. That covers the PDF task, DownCourseSingletion's downError and handleAction branches, MyDownActivity's switch, MyDownPresent's startService calls and its PDF pause/resume posts, and CourseDetailActivity, both in its network-drop path and in handlerDowning. The constants themselves need to be declared on DownCourseBean. I should also search the project for any remaining new DownCourseBean( with a literal, or any getAction() compared to a literal. There may be other receivers I have not touched.

A test should pin each constant to its historical value, 1 through 10, so that a future edit cannot renumber them quietly. Beyond that, it should check event sequences. A PDF pause request should lead to a posted action 4 with state "3". Completion should post action 3 and then action 7 with state "1". An error should post action 7 and then action 10 with state "4". Those checks confirm the refactor is purely cosmetic.